The album pop window only accepts the album-specific AlbumSelectCallback as its selection handler, so a click handler such as AlbumItemClickListener cannot be passed straight in. It should accept a general selection listener, so the window can be built from its listener without an album-only adapter.

Right now AlbumPopWindow takes a BaseSupportActivity and an AlbumSelectCallback, and it imports that callback from app.core. The new factory that builds the window for AlbumActivity wants to hand it `new AlbumItemClickListener(activity)` directly. For that to compile, the constructor's second parameter has to be a type AlbumItemClickListener satisfies. Widening the parameter to SelectionListener is the smallest fix. The alternative would be to keep AlbumSelectCallback and wrap the listener in an adapter class in the factory, but that adds a layer whose only job is to satisfy a narrow type.

Other work is needed too. I still have to check that AlbumItemClickListener actually implements SelectionListener. I also need to confirm that every place the window calls the `extra` argument only uses methods SelectionListener declares. Any other construction sites that pass an AlbumSelectCallback need a look, in case that type no longer fits. A test should open the window through the factory, pick an album section, and check that AlbumItemClickListener receives the selection.